GameScreen still declares and builds its two stages with the scene2d Stage type, while the rest of this file, and the classes it works with, already use the library's types under their short names (f, n, m). The screen and its getUiStage accessor need to use the same stage type as those classes, so that the screen code agrees with its collaborators and the project builds.

Right now GameScreen imports com.badlogic.gdx.scenes.scene2d.Stage and uses it for the stage field, the uiStage field, both constructor calls and the return type of getUiStage. Several other library types in this file already use the short form: the renderer is an f, textures are n, the batch type is m. The stage object is already called through short methods, such as stage.b(new DimOverlay(this)). The related classes are moving to com.badlogic.gdx.f.a.g as their stage type. ChoiceStage takes a g in its constructor, MoreGamesButton stores and accepts a g, and LoaderScreen builds a g with a FitViewport. If GameScreen keeps Stage, whatever it passes to those constructors, and whatever subclasses get from getUiStage, will not match.

I will import com.badlogic.gdx.f.a.g and use it in all five places. Its meaning is unclear from the name, but it is the type the other classes now expect. The StretchViewport sizing from Game width and height stays as it is. The InputMultiplexer still gets uiStage first and stage second, so input priority does not change. Subclasses that override or call getUiStage need a look, because its return type changes. A useful check is a build, followed by confirming that the UI stage still receives input before the board stage.